The track-a-property funnel (address search, relationship confirmation, success) currently requires a signed-in UserAccount on every tracking and claim-update path. Because of that, the funnel cannot report screen views, tap events or the success event when no account is available. Those members drop out of the funnel analytics. Each step should accept a missing account and still send its events and the claim update. A null account should simply carry through to the tracking layer.

The success view model's private helpers each take a non-null UserAccount: updateUserClaim, submitTrackPropertySuccessScreenView, submitTapFunnelSuccessEvent and submitGA4TrackPropertySuccessEvent. The rest of the flow is the same. The search and confirmation view models take a non-null account, and so does the TrackPropertyTrackingEventHelper interface. That interface is the root constraint. I am making createTrackPropertyScreenViewEvent, createGA4TrackPropertyTapEvent and createTapFunnelSuccessEvent take UserAccount?, and propertyRelationship on the success event becomes ClaimantType?. The new helper implementation builds super properties from a nullable account, so the view models can pass the account straight through without a sentinel or an early return.

I considered guarding each caller with a null check and skipping tracking, but that is the exact loss I want to avoid. I also considered substituting a placeholder account, but that would pollute the super properties. So in this file I only widen the parameter types. The existing behaviour stays in place: a null claimant is sent as JUST_CURIOUS in UpdatePropertyStatusParams, while the GA4 event still receives the null claimant. The tap funnel event still needs a stored propertyId. Callers in the other view models also need to be renamed to the interface's parameter names (eventType, propertyAddress, propertyId, propertySuburb), and the confirmation state field becomes claimant. Tests should cover the success screen with a null account. They should check that the screen view, GA4 and funnel-success events each fire with null passed through, and that the claim update still uses JUST_CURIOUS when the claimant is missing.